RetrofitClient carries two pieces of clutter in Kotlin. A `!!` is applied to a value that can never be null, and `obtainApiService` copies `instance` into a throwaway local before using it. These trip lint and slow down reading. I want them tidied with no change in behaviour.

`SSLContext.getInstance("SSL")` either returns a context or throws, so the `sslContext` val is a platform type and is never null in practice. The `!!` on the `init(null, null, SecureRandom())` call adds nothing and only draws an IDE warning. The null trust managers and the catch of `KeyManagementException` stay as they are.

In `obtainApiService`, the local `g` only holds `instance` before `g!!.retrofit.create(DownloadApi::class.java)`. Using `instance!!` directly does the same thing. The method is `@Synchronized`, so reading `instance` once is no different from the copy. The null-check on `apiService` and the final `apiService!!` return stay the same.

I'm keeping the `!!` on `instance`, because its declared nullability still needs a look before I remove that one. Nothing else has to change. A smoke test should check that `obtainApiService` still returns the same cached `DownloadApi` on repeated calls.